The live pusher no longer builds against the reworked permission-request helper, because it still calls the helper's old method names. It should use the current API and keep the same behaviour for the camera and microphone permission check.

Today the pusher gets the container's activity and builds a PermissionRequest through its builder with setActivity and setPermissions. If isGranted is true, it logs and calls initLiveEngine. Otherwise it registers itself with setListener and calls request(container), and the engine is only created later in onPermissionResult when nothing was denied. The helper's builder and request methods have probably been renamed elsewhere, so those calls no longer resolve. I am following the new names directly rather than adding old-name aliases to the helper, because that would leave two APIs to maintain. The rename away from setListener also probably avoids confusion with LiveEngine's own setListener.

The control flow, log messages and the deferred creation of the engine stay exactly as they are. I still need to check that the callback interface this class implements, and its onPermissionResult signature, match the renamed helper. Tests should pin down two cases. When permission is already held, initLiveEngine runs once and no request is made. When permission is denied, no engine is created.